VenueMapActivity reaches its libraries through short, unreadable names such as com.e.a.g.a.d_2, com.e.a.e_2.a, com.d.a.a.a.a_2.a and a request-params class with one-letter methods like b(...). Nobody reading the screen can tell which library does the view binding, the database-helper lookup or the query building, or what each call means. Other screens in the app are being moved to the real library APIs. This activity should do the same, so it reads clearly and stays consistent with its neighbours. Its behaviour must not change: same views bound, same helper, same request parameters.

Right now the activity annotates mapView and venueList with com.e.a.g.a.d_2(a = R.id...). In onCreate it calls com.e.a.e_2.a(this) after setContentView. It gets its DatabaseHelper through com.d.a.a.a.a_2.a(this, DatabaseHelper.class). It also builds a com.e.a.d.d_2 and fills it with b(...) calls for page_size, page_no, res_type and nc. The same migration in SearchLikeActivity, PalaceOrderListFragment and SelectAddressListActivity maps these names one to one. d_2 becomes ViewInject, e_2.a becomes ViewUtils.inject, the d_2 params class becomes xUtils RequestParams, b becomes addQueryStringParameter and c becomes addBodyParameter. By the same reading, the a_2.a helper lookup is ormlite's OpenHelperManager.getHelper.

I'm writing fully qualified names inline, as this file already does, rather than adding imports. That keeps the change small and matches the style here. The order in onCreate has to stay exactly as it is. The comment there says initViews reads the injected fields and uses app, so ViewUtils.inject must still run after setContentView and before initViews. Only the call's name changes, not its position.

Every parameter here is a query-string parameter, so each b maps to addQueryStringParameter. Using addBodyParameter by mistake would quietly break the GET to venueProductsUrl. That includes keeping the empty res_type value, which should still go out as it does now. Other code still needs a look, such as HttpManager.get's signature. It probably already expects RequestParams, since the other files pass it the same way. A test should check three things: mapView and venueList are non-null after onCreate, the venue request carries page_size, page_no, res_type and nc=60 in its query string, and getDatabaseHelper returns one cached helper instance.